The ad JavaScript bridge that web pages call through the "DRQFQ" interface is still tied to the old web-host helper, the old SDK manager singleton, the old ad dispatcher and old package locations. The rest of the app has moved to the newer host-callback and service entry points, and the browser activity and web fragment now attach this bridge directly instead of the older JS bridge. The bridge should work against the current host and service APIs, so pages keep the same behaviour: video show and close events, cache-reward results, feed ads, back handling, WeChat binding and the debug flag.

Today AdWebBridge keeps its host as a `DatabaseHelper` from `webhost`. It pushes results to the page with `evaluateJs`, and it asks the host to act through `setCallback`, `onVideoSkipped`, `close`, `onAppointment`, `loadFeed`, `onBackFinished` and `onBackPressed`. Global state comes from `SdkManager.getInstance()` for the WeChat app id and the SDK config's debug flag. Full-screen and rewarded videos load through `AdDispatcher`. The cache-reward path builds its ad manager with `SdkFacade.getConfig().getAdManager(activity)`. The ad-exception check records through `AdRiskController.getInstance().recordRisk`.

The need comes from the surrounding code moving on. The splash activity already reads config, login state and the WeChat app id from `ServiceHub.getInstance()`, and the browser activity and web fragment read config from it. `SplashCallback` now lives under `callback`. The two web hosts register `new AdWebBridge(this, null)` under "DRQFQ" instead of `JsBridge`. So the bridge must speak the same vocabulary. Its host type becomes `WebCallback`, and each old call maps to that interface's counterpart. `evaluateJs` becomes `onRunJs`, `setCallback(null)` becomes `onBindAuth(null)`, the skipped-video branch calls `onFadeOut`, and `close` becomes `onComplete`. The appointment handler calls `onWechatBind`, both feed loaders call `onShowAd` with the same `AdRequest` fields, and the two back handlers call `onExitRequest` and `onBackRequest`.

I'm keeping this a straight retargeting rather than reshaping the bridge. The class already funnels every page callback through the host field and the static `getWebView(AdWebBridge)` accessor, and it passes that field to the `ActivityMonitor` super constructors. Changing the field type, both constructors and the accessor's return type covers every use site without touching the JS-facing method names. Anything the page depends on stays as it is: the "DRQFQ" interface name, the `javascript:QFQ.onVideoAdClose`, `onVideoAdShow` and `onGetCacheReward` format strings, the "game_common_reward" code and the `isDebug` result. The loader, config and risk calls simply switch to `AdLoaderHelper`, `createConfig` and `checkCountLimitAsync` with unchanged arguments. `ConfigManager` now comes from the `config` package.

Edge cases follow from both hosts now passing null as the host. `bindWechat`, `handleAppointment` and the two back handlers check `this.webView != null`, and so do the splash onShow/onClose listeners. `notifyVideoClosed`, `closeSplash`, both feed loaders and the cache-reward listener call the host directly. I need to look at whether those paths can be reached from the activity and fragment with a null host. I also need to check whether the new super constructors accept a null `WebCallback`. The `onClose` splash listener still formats `onVideoAdShow` with a single argument, and I'm not altering that here.

Elsewhere, `WebCallback` has to declare every method the bridge now calls. `ServiceHub` needs `getWeChatAppId` and `getSdkConfig`. `AdLoaderHelper` must offer `loadFullScreenVideoByCode` and `loadRewardedVideoDefault` with the same `AdLoadListener` shape. `SdkFacade.getConfig()` needs `createConfig(Activity)` returning an `AdManager2`. `AdRiskController` needs `checkCountLimitAsync` with the four-argument signature. Any remaining references to the old `DatabaseHelper`, `SdkManager` or `AdDispatcher` entry points elsewhere probably need the same treatment.

A test should pin the mapping from each bridge action to the expected `WebCallback` method using a recording fake. When the draw ad succeeds with an `EcpmResult` whose ecpm is 120, `onGetCacheReward` should receive `"true"`, `"game_common_reward"` and `"120"`. On error or a null result it should receive `"false"` with an empty score. `notifyVideoClosed(true, …)` should emit `onVideoAdClose` with an empty first argument for an empty string, and `notifyVideoClosed(false, …)` should call only `onFadeOut`. `isDebug` should mirror `ServiceHub`'s SDK config.